The paywall activities give their exit methods misleading names. In the video paywall, the method that runs when the user closes the paywall is called startMainActivity, yet it never starts MainActivity. It routes to PaywallXActivity2 or to chatbot selection depending on the "Paywall" preference. The method that runs after a successful purchase is called startPlayerActivity, although no player is involved. A local variable reading the "Paywall" key is called urlValue. These names should say what each path does, and they should match across the paywall screens. Behaviour must not change.

In this video paywall there are two exits. The close button, and any exception inside loadVideo, call startMainActivity. That method reads "Paywall" from MySharedPref into urlValue. For "2" it goes to PaywallXActivity2 and finishes. Any other value, or a missing key, takes the chatbot-selection branch. The purchase callback, once the premium flag is saved, calls startPlayerActivity. That method starts MainActivity, logs a Subscribe app event and finishes. The names are probably left over from some earlier flow. They now mislead anyone tracing where a user lands: the "main" method avoids MainActivity, and the "player" one is where MainActivity is actually opened.

I'll rename by role rather than by destination. Close-without-buying becomes closePaywall, and the post-purchase path becomes proceedAfterPurchase. Naming the target screen would go stale again, because the close path already has two possible targets and PaywallXActivity2's version goes straight to chatbot selection. I'll also rename urlValue to paywallValue, since the key is "Paywall" and is not a URL. The loadVideo doc comment names the close method, so it must be updated as well.

The same rename goes into PaywallXActivity and PaywallXActivity2 so all three screens agree. In those two, fetchTextFile only loads a fixed image, so it becomes loadPaywallImage. PaywallXActivity2 has a comment that names the purchase method, and that comment needs updating too. These methods are private, so nothing outside each class should break. I'll still search the project for leftover references. No behaviour changes. A test, if any is added, should check that closing with Paywall set to "2" lands on PaywallXActivity2, that closing otherwise lands on chatbot selection, and that a purchase still reaches MainActivity.